The data managers in the request layer disagree on the callback type for asynchronous page loads. The recommend and search managers use DataRequest.Callback. The category and favorite managers use PageLoader.Listener. The joke and joke-comment managers use RequestCallbacks.Callback. A caller that fetches recommended faces, searches heads and loads category pages cannot pass one listener to all of them, and the scope handlers that override a shared handle signature only line up by luck. I want every manager's load, fetch, handle and bus-event paths to take the same callback type from the common request package.

Right now RecommendDataManager declares its native loaders (loadFaces, loadHotFaces and the public fetch) with a DataRequest.Callback parameter. Its bus-event holders carry that callback in a WeakReference: BusEvent_FetchCategories, BusEvent_NotifyCategoryListener and the page and face event classes. The two inner scope handlers override handle(int pageIndex, int pageSize, Object sender, DataRequest.Callback callback, Bundle extras). The other managers follow the same shape but each names a different callback type. CategoryDataManager and FavoriteDataManager use PageLoader.Listener, and the joke managers use RequestCallbacks.Callback.

The root problem is three parallel callback interfaces for one idea: "tell this listener a page came back." Because handle is marked @Override in the recommend, search, category and favorite managers' scope handlers, the base handler in the common request package and every subclass have to agree on the parameter type. The project is settling on GlobalScope.Callback in com.ralmeza.common.request as the one type. That package already holds BaseGlobalScope and ScopeHandler, which the recommend, search, category and favorite managers already import. The callback belongs next to the scope machinery, not in the provider or data packages.

An alternative would be to keep DataRequest.Callback here and adapt the others to it, or to wrap each old listener in an adapter. I'm not doing either. Adapters would leave three interfaces alive and add an extra object per request. That object would also sit behind a WeakReference, so it could be collected while the request is still in flight, since nothing else holds the wrapper. Changing the declared type directly keeps the weak-reference semantics exactly as they are, with the caller still owning the listener's lifetime. Inside RecommendDataManager that means swapping the import from DataRequest to GlobalScope and changing every declared parameter and WeakReference generic. The native method bodies, field names and fixHelper.fixfunc static blocks stay untouched.

Edge cases are mostly about signatures. The native methods resolve by name and descriptor, so the parameter type change alters their JNI descriptors. I need to confirm the native side registers or resolves these methods in a way that follows the new type, or fetch and loadFaces will fail to link at call time. Both scope handlers' handle overrides must match whatever the base ScopeHandler or BaseGlobalScope now declares. If the base class isn't updated in the same sweep, @Override will stop compiling, which is useful because it forces consistency. BusEvent_NotifyCategoryListener has two constructors, with and without a name, and both need the new type so neither overload is left behind.

Beyond this file, the same swap has to land in SearchDataManager, CategoryDataManager, FavoriteDataManager, JokeDataManager and JokeCommentsDataManager. The common request package itself probably needs to define GlobalScope.Callback and change the base handle and requestJokes contracts. Every UI caller that implements DataRequest.Callback, PageLoader.Listener or RequestCallbacks.Callback will need to implement the new interface. The old interfaces probably can't be dropped until those callers are moved, so that still needs a search across the project. Unused imports of the old types should go too.

For tests, the main thing to pin down is that one GlobalScope.Callback instance can be handed to RecommendDataManager.fetch, to the search handler and to the category handler, and that it receives its result. A compile-level check that each inner handler's handle still overrides the base method is worth keeping. Another test should confirm the callback is held weakly: once the caller drops its listener and the reference is cleared, no delivery happens and nothing crashes.